Callers across the app still import `com.cytatro.utils.CollectionUtils2` for null-safe collection checks (isEmpty, isNotEmpty, size, indexOf). The goal is one shared `CollectionUtils` helper, with every caller, including BulkPurchaseView's chapter-list checks, moved onto it. Nothing should behave differently, and there should be no duplicate utility to keep in sync.

BulkPurchaseView calls `CollectionUtils2` in two places. `setAllCanBuyChapterList` uses `isNotEmpty` to decide whether to read `chapterList.size()`, leaving size at 0 otherwise. `bindData` uses `isEmpty` together with null checks on the comic and chapter to decide whether to hide the panel and return. Other callers, such as PurchaseView, MineDownLoadFragment, MainPresenter and DiamondFirstRechargeDialog2, go through the same helper. So the fix is a mechanical switch, file by file, to `com.cytatro.utils.CollectionUtils`, using the same method names.

I keep each call site exactly as it is and change only the class name, not inlining `list == null || list.isEmpty()`. The shared helper keeps the null handling in one place, and the other files use more of it (`size`, `indexOf`). I still need to confirm that `CollectionUtils` provides `isEmpty`, `isNotEmpty`, `size` and `indexOf` with the same null semantics as `CollectionUtils2`, because `bindData` and `setAllCanBuyChapterList` rely on a null list counting as empty. The remaining callers elsewhere in the project need the same change before `CollectionUtils2` can go. A test should pin down that `bindData` still hides on a null or empty chapter list, and that `setAllCanBuyChapterList(null)` still takes the size-zero path.